WorkerAddActivity still imports its time picker from the old `app.common.core.ui.picker` package. The picker now lives under `app.common.core.widget.picker`, which the other activities are moving to. The activity also logs through a helper called `f.a`, whose purpose is unclear from its name. The activity should build against the current picker location and log through a readable logging API. Its end-time validation should behave exactly as it does now.

The activity builds its date selection with `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `app.common.core.ui.picker`. In the end-time check, when the chosen end is not after the start, it shows the toast "生效时间必须小于失效时间" and logs "====setEndTime ??????" via `f.a`. The picker classes keep their names; only the package moves to `app.common.core.widget.picker`. So repointing the three imports should be enough, without touching the builder or listener code. I still need to confirm the listener's callback signature is the same in the new package.

For logging, the sibling activities that used the same `f.a` helper switch to `com.orhanobut.logger.Logger`. Others in the codebase use `shared.logging.core.Logger`, but I'll match the files that had this exact helper. I'll map each `f.a` call to `Logger.d`, which is probably the equivalent debug level. The message has no format placeholders, so passing it straight through is harmless. It's worth checking that Logger is initialized at startup, or these lines print nothing.

To verify, the activity must compile. Picking an end time equal to or before the start time must still show the same toast, and the debug line should appear in the log.